The greenDAO DAO classes for our cached entities (DataResponse, Page, Resource, BootApp, Variable and others) take a typed entity in their overrides. They then cast it to the same type it already has and copy it into a second local. The casts are redundant, and the code reads as noisier than it needs to be. Clean this up without changing what any DAO binds, returns or writes back.

In DataResponseDao the overrides bindValues (both the SQLiteStatement and the DatabaseStatement variants), updateKeyAfterInsert and getKey already receive a DataResponse parameter named object. Each one still begins with a cast such as (DataResponse) object, either into a local called entity or inline as in updateKeyAfterInsert. The cast can never fail and adds nothing, because the generic type of AbstractDao already fixes the parameter type. The simplest fix is to rename the parameter to entity and delete the local. Every later use of entity then compiles unchanged. I prefer this to keeping the name object and rewriting each reference, because the bodies already say entity everywhere except updateKeyAfterInsert, so touching the declaration and that one line keeps the edit small. The same pattern appears in PageDao, ResourceDao, BootAppDao and VariableDao. In VariableDao, updateKeyAfterInsert writes rowId back into entity.id rather than just returning cacheKey. Other DAO classes probably repeat it as well, so I should search for the cast idiom across the whole project rather than trust this list.

Behaviour must stay identical. clearBindings still runs first. getKey still returns null for a null entity. updateKeyAfterInsert still ignores rowId for the text-keyed DAOs. Existing DAO tests need to keep passing: insert followed by load should round-trip fields, and a Variable insert should set its id to the returned row id. Nothing new needs testing beyond a clean compile.